The generated view-binding classes each look up child views through a different homegrown helper. The receipt binding imports one from a package called `ze`, others import one from `viewutils` or `views`, and one of those uses a differently named method. Nothing guarantees these helpers behave the same, and every new binding has to guess which one to import. I want the receipt binding, and the other bindings, to find child views through the standard AndroidX view-binding lookup, with no change to which views are required or how a missing view is reported.

Today the receipt binding's bind method walks twelve required children inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `ze` package, casts the result to the field type except for the plain-`View` footnote divider, and breaks out of the block on null. The code after that block turns a break into an error that names the missing id. Nothing is wrong with that structure. The issue is where the lookup comes from. The `ze` package name is unclear, and sibling bindings import a `ViewFinder` from other packages, `viewutils` and `views`. The share sheet's helper even exposes `findView` instead of `findChildViewById`. Three lookalike helpers across generated classes invite drift.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding library provides for this job. I considered picking one of the existing `ViewFinder` classes and making the others delegate to it. That would still leave a project-owned utility shadowing a library method, and the next binding would still have to pick one. Switching to the library call removes the choice. In this file it is a one-token change per call site plus the import. I am keeping the explicit casts, such as `(ConcavedCornersView)` and `(MaterialTextView)`, so the lines read the same as before. The share sheet binding assigns the result without a cast, so the library method is probably generic and the casts here are redundant but harmless.

I need to check behaviour, not just signatures. As I understand the library version, it searches the root's children rather than matching the root itself. That matters if any id in this layout sits on the root. In this binding every one of the twelve ids is a child, and the sibling bindings take their root by casting `rootView` directly rather than looking it up. Still, I should check that the `ze` helper did not also match the root or search differently. If it did, a layout that happened to work could start failing to bind. The null check and `break missingId` path stay exactly as they are, so a genuinely missing view still ends in the same throw.

The comments in this file stay as they are. The warning that the top and bottom `ConcavedCornersView` containers are told apart only by id still holds, because a lookup by id cannot catch swapped ids whichever helper does it. The note that `moneyTransferReceiptFootnoteDivider` is typed as plain `View`, and so accepts any view class, also stays accurate.

Beyond this file, the other bindings that import a `ViewFinder` need the same treatment, including the calendar, two-step verification settings and share sheet bindings. The share sheet needs its `findView` calls renamed, not just its import. The module also has to depend on the `androidx.viewbinding` artifact, and I need to confirm that rather than assume it. Once nothing imports them, the old `ViewFinder` classes are probably dead. Whether to delete them depends on whether anything outside the bindings uses them, which still needs a look.

A test should inflate the receipt layout and bind it. It should assert that all twelve fields are non-null and have the expected types. It should also assert that the top and bottom containers are the views carrying their respective ids. A second test should bind a copy of the layout with one child removed and confirm that binding still throws and that the error names that child's id.